When a theme is saved in the DIY editor, its key-press effect only shows in the editor's preview. On the real keyboard, pressing keys plays nothing, even though the theme has an effect. The same goes for the theme's animation, sparkles and falling items. A saved theme should look on the keyboard the way it looked in the editor: its layers behind the keys and its chosen effect played where a key is touched. This matters because users pick these effects expecting to see them while typing.

The effect layer I want to reuse is KeyboardPreviewView. Today it is built around an Activity. It keeps the Activity to read preferences, and in loadFrames it always takes the effect folder from the "effect_path_tmp" preference. That preference is the editor's current, unsaved pick. The keyboard's input view lives in the input method service, not an Activity, so it cannot construct this view at all. Even if it could, it would play whatever the editor last selected rather than the effect of the theme actually in use.

Since the view only uses the Activity as a Context, for super and for PrefsProvider.getPreferences, I can widen the constructor and field to Context. I'll add a public effectPath. When it is set, loadFrames uses it; when it is null, it falls back to the preference, so the editor keeps working unchanged. The existing framesPath comparison still skips reloading when the path is the same, and a changed effectPath triggers a fresh load on the next call. I'd rather do this than write a second effect view for the keyboard, which would duplicate the frame loading and the grow-and-fade drawing. I'll also make points public so the input view can add touch points from its own touch listener on the keys.

The input view then needs a showLayers step run on refresh. It places the animation, sparkles, snow and this effect view using the theme's paths, and it unregisters the old animation's sensor listener before replacing it. A test should save a theme with real effect and animation files, open the keyboard, send a touch, and check that the effect view has frames from the saved folder and records the point.